The random-draw code in MainActivity carries a lot of noise that makes it harder to read and review. Integer results are divided by 1 after being cast, the shop and pharmacy purchase handlers repeat a pointless "x = x / 1" step after every redraw, the shuoming view is looked up twice in a row, and a couple of expressions have extra parentheses. One comment even says the medicine draw happens once per activity, which is not true. Please tidy this up so the code reads plainly, with no change to how the game behaves.

Setup in onCreate draws two random values, jieguo1 for the tool shop and yaopinshu1 for the pharmacy, each as (int) (Math.random() * 4.0) / 1. Because Math.random() is in [0, 1), the cast gives 0 to 3 inclusive. The cast binds tighter than the division, so the trailing / 1 is integer division by one and does nothing. The existing comment already admits that the / 1 has no effect, which tells me the code itself knows it is noise.

The same pattern shows up in the purchase handlers. In each of the four tool branches, after a successful buy, jieguo1 is redrawn with (int) (Math.random() * 4) and then reassigned as jieguo1 / 1 on the next line. The four pharmacy branches do the same with yaopinshu1. That second statement is a no-op in every case, so I am dropping all eight of them, leaving one draw per branch. The "金钱不足" Toast paths in the else branches stay untouched.

While I am in view setup, wujinfanhui1 is found with findViewById((R.id.wujinfanhui)), which has a redundant pair of parentheses, and shuoming = findViewById(R.id.shuoming) appears on two consecutive lines. The second lookup just overwrites the first with the same view, so I keep one. In the chronometer tick listener the elapsed time is computed as (SystemClock.elapsedRealtime() - jishiqi.getBase()) wrapped in parentheses that serve no purpose. I remove those too; the subtraction and the long type stay the same.

The comments need a correction, not just a trim. The note next to yaopinshu1 says it is drawn once per onCreate and therefore holds for the whole life of the activity. That is wrong: each of the pharmacy purchase branches redraws yaopinshu1 after a successful buy, and the comments there say the new medicine's flag is set when the pharmacy is opened again. Keeping a false claim next to the initial draw would mislead whoever touches this next, so I cut it down to saying it is drawn the same way and is 0 to 3. I also remove the sentence about the cast and / 1 from the jieguo1 comment, since the / 1 is gone, and keep the part about the range with the 0.99 * 4.0 example.

I considered going further, for example pulling the repeated "(int) (Math.random() * 4)" into a helper, or switching to java.util.Random with nextInt(4). Either would be reasonable, but a helper adds a name to a file that already has many cryptic ones, and changing the random source shifts the approach for no user-visible gain. The stated goal is readability with identical behaviour, so I am limiting myself to deleting things that provably do nothing. The mix of 4.0 in onCreate and 4 in the handlers stays as it is; both promote to double and produce the same range.

There are no edge cases that change: division of an int by 1 is identity for every value, including 0, and removing a duplicate findViewById for the same id returns the same view. A test worth keeping would check that every draw of jieguo1 and yaopinshu1, both at startup and after a purchase, lands in 0 to 3, and that the shuoming view is still wired correctly. Beyond that, a manual play-through of buying a tool and a medicine should behave as before.